The distribution point report for the 2024/2 unaddressed forms still uses the old names from our PDF library and from the rubens utility packages. The library now exposes horizontal alignment as `Alignment` and font styles as `TextStyle.Style`. `BarcodeRenderer` now lives under the label print package and `PdfException` under the rubens pdf package. Until the report follows these names it probably won't build alongside the rest of the forms module. The report should compile against the current APIs and render exactly as it does now. It must not change layout, fonts or alignment.

The report builds its fonts as static `TextStyle` constants. `HEADER_FONT` and `FOOTER_FONT` are created bold through `TextStyle.FontStyle.BOLD`, and `TOTAL_FONT` is derived from `CELL_FONT` via `withStyles(TextStyle.FontStyle.BOLD)`. Alignment goes through `HorizontalAlignment` in two places. One is the `drawText` calls that put the "A" and "B" column captions centred at the bottom of their header boxes. The other is the small cell factories. `headerCell` and `subHeaderCell` centre their text, `leftCell` aligns left and `rightCell` aligns right, and all four centre vertically. The barcode renderer and the PDF exception are imported from `de.syrezo.rubens.util.pdf`.

The need comes from renames elsewhere. The PDF library moved horizontal alignment to `Alignment` and the font style enum to `TextStyle.Style`. The rubens code moved `BarcodeRenderer` into `de.syrezo.rubens.label.print` and `PdfException` into `de.syrezo.rubens.pdf`. The sibling forms are being updated the same way: `DestinationAreaReport` in the same package, `RegionOverviewForm` and `DeliveryPlanWriter`. That tells me this is a coordinated migration and not a local quirk. This report has to follow, or it is probably left referencing types that no longer exist.

I am updating the references directly rather than adding a compatibility shim, such as a deprecated `HorizontalAlignment` forwarding to the new type. A shim would keep two vocabularies alive in the library and invite new code to use the stale one. The other forms are already being moved to the new names, so a bridge would serve only this file. Java has no import aliasing, so there is no cheaper local trick either. Rewriting every use to fully qualified names would only add noise.

The replacement has to be one-for-one so nothing visible moves. `CENTER`, `LEFT` and `RIGHT` map to the same-named constants on `Alignment`, and `BOLD` maps to `TextStyle.Style.BOLD`. I am assuming the new enums keep those constant names with the same meaning, which the sibling forms also rely on. `VerticalAlignment` is not part of the rename, so its import and every `VerticalAlignment.CENTER`/`BOTTOM` argument stay as they are. The imports for `NumberFormatter`, `LabelPrinter` and `PdfContext` are already at their current locations and need no change. I also need to check that `withStyles` on `TextStyle` now takes the new `Style` type. If it still expected the old enum, `TOTAL_FONT` would fail even after the imports are fixed.

Beyond this file, the same substitutions apply to `DestinationAreaReport` and the other forms in this migration. I should search the module for leftover references to `HorizontalAlignment`, `TextStyle.FontStyle`, `TextStyle.FontSelection` and the old `util.pdf` and `support.pdf` packages, so no straggler breaks the build. Any catch clauses or `throws` declarations for `PdfException` in this report pick up the new package through the import alone. That holds only if the type's name and hierarchy are unchanged, which is worth a quick look.

For tests, compilation is the first check. Beyond that, a test should render the distribution point report for a fixed input and compare it against a reference output produced before the rename. That pins down the header captions still centred at the bottom of their boxes, left and right data cells keeping their sides, and the header, footer and total fonts still bold. It should cover both a single-page report and a paged one with carry-over rows, since the totals use `TOTAL_FONT` on every table.